In the calendar list, recycled rows show stale state. A row reused from an image entry keeps its images visible. A cell left unfolded reopens expanded on another day. Non-expandable rows still respond to taps with the previous row's click handler. Every row should show only its own content and behaviour.

The problem is RecyclerView recycling in `onBindViewHolder`. When the images branch runs, it makes `image1`/`image2` visible and wires listeners. Nothing resets them when that branch doesn't run, so a reused holder keeps the old images and probably hides `lessMessage`. The folding cell `holder.fc` keeps whatever fold state the user left. The whole-row click listener is only set for expandable practices, so a non-expandable row bound into an old holder still calls `fc.toggle(true)`.

I'll fix it in the bind, putting every bit of state back on each pass rather than tracking it per item. In the no-image else path, I hide both images and show `lessMessage`. I always call `fc.fold(true)` before the expandable check, and I clear the click listener in the non-expandable path. Folding every cell on bind means a cell expanded by the user collapses once it scrolls away and comes back. That is fine for now. A test should scroll a mix of image, non-image, expandable and plain rows, then check visibility, that each cell is folded, and that plain rows don't toggle.